The resource-loading helpers are written against an opaque buffer type, a_2 from vj, with cryptic methods N and W. That makes them hard to read and maintain. They should use the real okio Buffer API, keeping the same behaviour, so that callers and the rest of the codebase agree on one buffer type.

Right now String.loadResource opens the resource through clazz.getResourceAsStream. When that returns null it substitutes an empty ByteArrayInputStream, so a missing resource gives an empty buffer rather than a crash. It then fills a fresh a_2 through the member W and returns it. a_2.readAsString reads the contents back with N, using Charset.defaultCharset(). The names a_2, N and W are unclear. Other code, such as the token interceptor, is moving from vj.Buffer to okio.Buffer, so I want this file to speak the same type. From the way they are used, W is probably readFrom(InputStream) and N is probably readString(Charset). I keep the bound-reference style Buffer()::readFrom so the shape of the code stays as it is.

Callers that declare a_2 as the result of loadResource, or call readAsString on it, probably need their types updated too, and I still need to check them. A test should pin down two things. First, a present resource round-trips through loadResource and readAsString to its exact text in the default charset. Second, a missing resource path yields an empty string, not an exception.